Every adapter's convert method casts the result of holder.getView to the concrete view type, for example (TextView) holder.getView(R.id.tv_amount). The casts are noise that make the binding code harder to read. We want plain assignments from getView across all adapters, with no change in behaviour.

In this coupon adapter, convert fetches six TextViews (money mark, amount, coupon type, name, deadline, take button). Each one is wrapped in an explicit (TextView) cast on holder.getView. The cast is only needed if getView returns a plain View. The casts can go only if RecyclerViewHolder.getView is generic and infers its return type from the assignment target. I still need to check that signature, and probably make it generic if it isn't already. Other call sites, such as the untyped View descLayout in the order adapter, must keep compiling under the generic signature.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as it would at the explicit cast. The same edit goes into every adapter that casts getView results: the time table, order, artificer, user coupon and both comment adapters. A compile of all of them is the real test. The existing binding tests, if any, should pass unchanged.